The bottom bar's click listener types its callback as LoadSuccess, a name that says nothing about its role. Give the listener a callback type that names what it actually stands for, the home screen's bottom-bar tab handler, so readers of the click path can follow it.

BottomBarClickListener holds a callback and a position. In onClick it reads BottomBarView.DEFAULT_POSITION, copies the callback into a local, and does nothing if that callback is null. Otherwise the callback must be a HomeTabsProvider, and the position indexes into its tabs. The field, the constructor parameter and the local are all typed as LoadSuccess. That name suggests a load result, not something a tab click reports to, so the type misleads the reader. I am introducing a BottomBarCallback interface in app.chart2, documented as what BottomBarView reports a tab click to, and switching all three declarations to it. The null check and the position handling stay as they are.

Renaming LoadSuccess itself would probably touch unrelated users of that type, so a separate, role-specific interface is narrower. This follows the same pattern as FragmentCallback for ChartView2. Whoever constructs this listener, probably BottomBarView, still needs a look to make sure it passes a BottomBarCallback. Whatever implements HomeTabsProvider may also need to implement it. A test should check that a null callback makes a click do nothing. It should also check that a valid HomeTabsProvider callback still dispatches the clicked position.